Exported database backups can miss recent changes: data saved shortly before the export may not appear in the backup file, so restoring it loses that data. The export should produce a file that holds every change committed up to the moment of the export.

ExportBackupTask tries to fold the write-ahead log into the main database file by running "PRAGMA wal_checkpoint(FULL)" through the writable database's query and then closing the cursor. The cause is probably that the cursor is lazy: the statement only runs when the cursor is stepped. Closing it right away likely means the checkpoint never happens. Recent writes then stay in the WAL file, and copying only the main file at getDatabasePath(AppDatabase.NAME) leaves them out.

I'll step the cursor once with moveToFirst inside use, so the pragma runs and the cursor still closes if that step throws. I'm not switching to execSQL because a pragma that returns a row probably fails there. runCatching still turns any failure into false. A test should write data, export, change the data, import the backup, and then check through a freshly built Room instance that the exported data is back. It should also check that a file that is not a backup is rejected.